On the home screen, each bottom tab turns off the centre button's selected state when it is checked. The activity now calls that button `menuButton`, not `centerButton`, so the tab listener must follow or it breaks. Tapping a tab should still clear the menu button's highlight.

HomeTabCheckListener is a RadioGroup.OnCheckedChangeListener. For each of the four known tab ids it moves the activity's viewPager to page 0, 1, 2 or 3 and then calls setSelected(false) on activity.centerButton. That field is being renamed to menuButton on HomeActivity. The other listeners, PopupDismissListener and HomePageChangeListener, already use activity.menuButton, so this listener is probably the last place still using the old name. Until it changes, the build fails.

The fix is a plain rename in each of the four cases. The page indices and the default branch stay as they are, and no animation is added here, because only the popup dismissal plays closeMenuAnimation. I could pull the shared setSelected(false) out of the switch, but the default branch may act differently, so I keep the four cases separate. A test should check that checking each tab id picks the matching page and leaves menuButton not selected.